CompositeKey stores its two key parts as the opaque type yb0. That ties it to an unclear internal type, and callers that hold ordinary lists cannot build or read keys without converting. The two parts should be exposed and accepted as plain java.util.List values, with the UUID unchanged.

Right now CompositeKey is a final value class holding two public final fields of type yb0 plus a UUID, all set in a single constructor. The class doc describes it as two yb0 parts and a UUID. What yb0 is remains unclear from this file. Because the fields are public and typed as yb0, every caller that builds or reads a key depends on that type. I want the key parts to be plain lists, so I'm changing both fields and the constructor parameters to java.util.List, importing it, and updating the doc to match. The UUID field stays as it is.

I'm using raw List rather than a generic List<T>, because I don't know the element type yet and I'd rather not guess one. Changing the field types breaks source compatibility, so every call site that passes yb0 values or reads primaryKey and secondaryKey as yb0 has to be updated. That means the other files need a look. Any equals, hashCode or TextUtils-based formatting further down this class probably relied on yb0 behaviour and needs checking too. A test should build a key from two lists and a UUID and confirm that each field returns exactly what was passed in.